The analytics SDK's report jobs test covers two paths today: the bug report carrying what the session recorded, and crash reports. It does not cover the report a user starts by shaking the phone. That path is probably the one real users reach most often, and nothing checks it end to end. It should: a hard shake opens the SDK's report screen, the user types a description and sends it, and the uploaded issue comes out as a bug whose source is the shake. Otherwise a broken shake trigger or a wrong source type goes unnoticed.

The test class runs the app as it starts the analytics SDK, through SdkRun. It then looks at what reaches the upload side with SdkRun.uploadedIssue and reads the attached files with SdkRun.bundle. The existing tests drive a bug report and a crash, for example an ArithmeticException whose crash.json mentions "divide by zero in split bill". Nothing exercises shake detection. The reason is simple: Robolectric's default device has no accelerometer, so the SDK's shake listener probably never registers, and there is nothing to deliver readings to.

So first I give the device a sensor. I get the SensorManager from the Robolectric application, build a TYPE_ACCELEROMETER sensor with SensorBuilder, and add it through shadowOf(sensors). This has to happen before SdkRun.start(), because the SDK most likely looks up the sensor when it starts. Then I feed readings with sendSensorEventToListeners. I use 20 events of {20, 0, 9.8}, timestamped every 20 ms, which comes to 400 ms of shaking. Setting the timestamps matters, because shake detectors usually measure how long acceleration stays above a threshold. Twenty events all at time zero might never count as a shake. The x value of 20 is well above gravity, so the reading should clear any reasonable threshold. After that I let the main looper run with SdkRun.idle(4) so the detector can post its screen launch.

I could call the SDK's shake handler directly, but that skips the piece that most needs checking: that real sensor input reaches the detector. Going through the sensor shadow tests the same path a phone uses. Next, I read the started intent from the activity's shadow and build SendBundleActivity from it. That proves the shake opened the report screen. The form views have no ids I can rely on here. So I find them by position under android.R.id.content: the first child is the description EditText and the third is the send Button. That ties the test to the layout order, which is a known fragility. I still need to check that order against the SDK's form.

The description text, "Shook on a failed payment", is how I pick out the uploaded issue. I then pin down two facts: the type is "Bug", and source.type is "ShakeDevice". If the shake path fell back to some other report path, it would be sent with a different source, and this test would catch it. I also add the shake to the class comment so it lists every report path the class covers. The existing @AfterClass teardown stays untouched.